The article detail screen has a "评论 N" comment-count line that is filled from the article data's comment_num field. We no longer want that count on the screen or kept in the article model. Please remove it cleanly so the detail page renders without it and nothing is left dangling.

Right now ArticleDetailActivity binds a TextView, tvCommentCount, to R.id.tv_comment_count. When it fills in the article it sets that view to "评论 " plus bean.getComment_num(). The only source for the value is ArticleDetailBean's comment_num field and its getter. To drop the count, I take out the binding and the setText call in the activity, and the field and getter in the bean, so no unused code stays behind. The comment list itself (listComment, and the bean's comment list) stays. So do the collect state and the collect count.

The layout still probably holds a view with the tv_comment_count id. I need to check whether it should go too. If it stays, it may render empty. I'll also search for any other caller of getComment_num before deleting it. A test should open the detail screen with an article and confirm it loads with content, collect state and comments shown, and that no comment-count text appears.